The rule that marks the audio cache as changed, stamping lastChangeTime so it always lands after the current save's start, is written out by hand in three places: the status-change callback and two spots in the cache loading path. If one copy drifts, saves could be skipped. The three places should share a single definition, with no change in behaviour.

Today three places in AudioCacheService each assign lastChangeTime as the larger of System.currentTimeMillis() and saveStartTime + 1: onStatusChange, the branch that broadcasts after a cache is loaded, and the path that clears pendingFileName before broadcasting. The "+1" matters. The change check compares lastChangeTime > lastSaveTime, so a change that happens during a save in the same millisecond must still be seen as newer. That invariant lives in three copies of a one-line expression, and a future edit to one would quietly break save detection for that path.

I'll pull the expression into a small private method, stampChange(), and call it from all three sites. It is a pure refactor, so the timing and order relative to the broadcasts stay exactly as now. I'd rather keep a method than inline a comment at each site, because the comment in onStatusChange already explains why stamping matters, and one definition prevents drift. A test should check that a change stamped right after a save started still reports changed, including when the clock hasn't moved past saveStartTime.